Several UI classes have local variables and fields whose names were copied over from other screens, or are misspelled. In BagTimeLabel, the "下个背包将于 " prefix label is called luckyL. That name says nothing about what the label is for and makes the layout code harder to follow. The names should describe the actual role, with no change in behaviour.

In the BagTimeLabel constructor, the prefix label holding "下个背包将于 " is stored in a local named luckyL. That name is probably carried over from somewhere else and describes nothing here. The same local sets the timer label's X position, and its preferred width goes into the group width together with timerLabel and openL. I want to rename it prefixL, since it is the text that comes before the countdown. It is a local, so the rename touches only the constructor: its declaration, its own setX and setY, the addActor call, the setX on timerLabel, and the setWidth sum. Nothing outside the class can depend on the name. The same cleanup runs across related windows, such as the servenDay heading labels, the FreeLevyTimeLabel field in TreeWindow, and sliverL in ResBar. I am keeping it to identifier renames and not moving any layout into shared helpers, so positions stay exactly as they are.

One edge case: ResBar's actor name string "sliverL" may be looked up elsewhere, so I leave that string alone. No behavioural test is needed. It is enough that the project compiles and the label layout matches what it was before.